ComposableWrapper2 still throws "not built in" for several content kinds, including kind 19, so any structure routed through those kinds crashes instead of rendering. Every kind should draw something sensible, at least the generic structure node with its image, texts and children, so screens stop failing.

Today ComposableWrapper2's switch ends in a default branch that throws IllegalStateException("not built in"). Kind 19 is meant to call the app composable Render on ComposeScreen, but ComposeScreen has no such entry point, only private helpers like renderStructureNode and public stubs such as the genre card. The real body of Render is not available yet. The content switch already has a fallback that draws a node through StructureNodeBlock, so I am having Render delegate to StructureNodeBlock(structure, modifier, item, content). I am not reusing the private errors.StructureBlock path, which probably draws something meant for errors.

Render has to be @JvmStatic so the Java wrapper can call ComposeScreen.Render with the composer and changed flags. Its parameters follow the wrapper's fields: payload goes to item, and childTypes goes to content as a nullable Function1. The same delegation is needed for kinds 24 through 28 and for the default kind in their own classes. A test should show that kind 19 renders the fallback node and no longer throws.